In LocationAdapter's item layout code, the local variable for a tile's height is misspelled "itemHeighht". It makes the sizing logic harder to read and search. Rename it to "itemHeight" so the code reads correctly, with no change in layout behaviour.

The view-building code in LocationAdapter computes a tile width from the parent width, less five times the screen density, divided by four. It then derives the height as width times 9/16 and stores it in a local named itemHeighht. That value sets the image's RelativeLayout.LayoutParams and, divided by three, gives itemSmallSize, which sizes the select icon through FrameLayout.LayoutParams. The doubled "h" is a typo. Anyone grepping for itemHeight misses it, and readers may stop to wonder whether it means something different.

The variable is local to this method, so renaming it only affects its declaration and its two uses, in the LayoutParams constructor and the itemSmallSize calculation. No other code can refer to it. The arithmetic stays exactly the same, so the rendered sizes do not change. A test would only need to confirm the image and select icon get the same dimensions as before, though a compile check really covers it.